The payments adapter uses names that hide their purpose. The constructor parameter is called pdayList, the context is copied into a local called globalc for no reason, and the sort-key loop uses date2 and d2. The wanted outcome is clearer names and less redundancy, with behaviour unchanged. This should match the cleanup being done across the other list adapters.

The constructor currently takes pdayList and stores it in bills. I will rename the parameter to days, because the elements are BillDay objects. Inside the bind logic, globalc is only a final copy of the context field. The loop uses it to call BillHelper.getBillDatePart(globalc, id, 0), pads that date part with padTwoDigits, and joins it with ".//." and the id text to build d2, which goes into sortInfo. The context field is set once in the constructor. A local final copy is probably only needed if an anonymous class captures it later in the method, and that use still needs a look. This loop could read the field directly in the same method, so I can drop globalc and pass context straight to the call. I will merge date2 and d2 into one local called sortKey, because the string exists only to sort the ids by date part.

The sort key string must stay byte-for-byte identical. The code after the loop sorts, reverses, and later splits on ".//.", so any change to the separator or the padding would reorder the rows or break the split. Ties still fall back to the id text. No test needs new behaviour pinned down. A useful check is that the ordering of ids within a day is the same before and after, including ids with equal date parts.